The warehouse stock form does not build, so the warehouse editor cannot show it. The form's content class declares its field states with type arguments the state type does not take. It also calls each form section through a qualifier under which those sections do not exist. I want the form to compile and render as before. The sections should run in the same order: basics, inventory details, transaction, price, settings and note. Each field's value and change callback must still reach the right section. Until this works, users cannot enter or edit warehouse stock details.

WarehouseFormContent is a composable lambda object. Its constructor takes the scroll connection, the scroll state, a SelectionState, and about twenty field states: warehouse type, code, name, description, quantity, unit, and so on through the toggles and the note. Its body reads each state's value and remembers a change callback for it, cast to (Any?) -> Unit. It then calls one section function per group, passing values and callbacks by position, followed by the composer and a changed flag of 0. The comments in the body fix the order: basics, inventory details, transaction, price, settings, then note last.

The form fails to build for two reasons. First, every field is typed as b1_2 with a type argument such as String, Boolean or LocationType. As far as I can tell b1_2 takes no type parameters, so none of those declarations resolve. Second, every section call is qualified with WarehouseScreensKt. The sections the form needs are not reachable under that qualifier, so calls like WarehouseScreensKt.WarehouseBasicsSection have nothing to bind to.

For the states, I drop the type arguments and keep plain b1_2. I considered casting each state to a typed wrapper at the read site, but nothing needs the typed value. The section functions I am writing alongside this take Any? for every value and (Any?) -> Unit for every callback. The values read from the states fit those signatures directly. The typing then happens in one place, inside each section, for example where WarehouseBasicsSection casts its type to LocationType and its text values to String before handing them to warehouseInfoSection.

For the calls, I define WarehouseBasicsSection, InventoryDetailsSection, TransactionSection, PriceSection, SettingsSection and NoteSection as top-level functions in the screens file. Each takes the composer and a changed flag and invokes its composable body through them. The form then calls them unqualified. Leaving the call sites as they are and renaming things to fit the qualifier would be more awkward, because the form's comments already describe these sections by name. The parameter order of each new function has to match the positional arguments exactly. InventoryDetailsSection, for instance, takes qty through capacity in value/callback pairs, then selectionState, which goes through with no remembered callback. A mismatch there would silently wire one field's callback to another field. The same screens change adds a dropdownOptions list and a lowered addressSection overload for other lowered code. Those are separate from this form but have to build with it.

The change callbacks stored in the remembered slots are probably instances of the new StateSetter. Its doc reserves numbers 17 to 29 for this form, and it writes whatever value it receives into the state unchanged. That is why the sections must hand back values of the same type the state already holds. A toggle must come back as a Boolean and a text field as a String. If a section passed back a converted value, the later cast would fail on the next read. The mixed types in the state list need a look too: the type dropdown holds a LocationType while the rest hold strings or booleans.

A test should compose the form with known states and pin down several things. The sections should appear in the order basics, inventory, transaction, price, settings, note. Editing each field should update its own state and no other. A toggle should flip only its own Boolean. The type dropdown should round-trip a LocationType without a cast error.